The connection screens and the composables around them still pass their callbacks as a project-local `Action` type. They type the composer's "nothing remembered yet" marker and its dispatcher with local types too. The shared UI helpers these screens call now expect plain Kotlin function types, a standard coroutine context and the new empty-slot marker type. The screens need to line up with those signatures. That matters because the code does not compile, or fails on a cast at runtime, while the two sides disagree. Behaviour, including the order of remembered slots, must stay exactly as it is.

Today `ConnectionScreens` builds its callbacks in remember blocks and casts them to `Action`. This covers `SwitchConfirm`, `SwitchLauncher`, `LocationAction`, `DispatchLambda3`, `NavLambda`, `StateCallback` and the `ViewModelMethodRef` objects for reconnect and later. Those `Action` values go on to `CoreUtils.confirmDialog`, `ConnectionScreen.render`, `DialogHost.show`, `DialogHost.showReconnect` and `IpNetworkParser.remember`. Each composable also keeps `RememberSentinel.empty` in a local typed `EmptyMarker` and compares remembered values against it. The dialog effect reads `composer.dispatcher` into a `Dispatcher` local. `ProtocolListScreen` also takes `onBack` as an `Action` in its public signature.

The cause is a project-wide move away from these local types. Other files in the same effort already switch the same way. `ScreenContentLambda3` and `SectionComposables` now cast to `Function1` when they call `clickable`, `clearAndSet`, `onFocusChanged` and `onKeyEvent`. `ContentBuilder` now stores `Function1` fields. In those files the empty marker local becomes `EmptySlot`. Since the callees and constructors now take `Function1`, every `(Action)` cast and `Action` local here has to become `Function1`. Likewise `EmptyMarker` becomes `EmptySlot`, and the dispatcher local becomes `kotlin.coroutines.CoroutineContext`, which needs a new import next to the existing `Function1` import.

I could add an adapter that wraps `Action` into `Function1` at each call boundary. That would keep the old types alive and add an allocation inside code whose remember identity matters. The surrounding files do a direct type swap, and the lambda classes are probably declared as function types already. So the cleaner choice is to retype the locals and casts and leave the construction and remember logic alone.

The main risk is in the composer bookkeeping, not the types. The comments say remembered values are read in call order, and that the four `LocationAction` variant remembers share keys and must stay in sequence. So I must not add, drop or reorder any remember, change any `changed`/`changedInstance` key set, or touch the dirty-bit arithmetic. That arithmetic includes `dirty >> 3 & 0x380` for `onBack` and the `8 | viewModelBits` key flags. The new `onBack` type does not move its bits. The double cast `(Function1) (FunctionRef)` on the reconnect and later references depends on `ViewModelMethodRef` actually implementing `Function1`. I need to check that, because otherwise the cast now throws where it used to pass. The same check applies to `onRetry`, `onDismiss`, `onShowAll`, `secondActionValue` and `fourthDispatchValue`, which are only cast here.

Beyond this file, the signature change to `ProtocolListScreen` means each caller must pass a `Function1` for `onBack`. The callee signatures I rely on must also accept `Function1`: `confirmDialog`, `render`, `show`, `showReconnect` and `remember`. I also need `RememberSentinel.empty` to be exposed as `EmptySlot`, and `composer.dispatcher` as `CoroutineContext`. Those probably change in the files not listed here, and I still need to confirm them. Other screens that still use `Action` or `EmptyMarker` need the same treatment before the old types can go.

A test should compose each of these screens: the dialog effect, the protocol list, the dialog host with its consent section, the transition lambdas and the reconnect prompt. It should trigger each callback and assert that the expected view-model or navigator call happens. That proves the casts succeed at runtime. It should also recompose with unchanged inputs and assert that the remembered callbacks keep their identity, then change a single key such as `navigator` and assert that only the dependent remembers are rebuilt. That pins the slot order and key sets in place.